When no rewarded ad is loaded, and when a shown rewarded ad is dismissed or fails to show, AdManager only works if the listener passed in is a FacebookEventHandler. Any other RewardAdListener crashes with a ClassCastException. The caller should instead be told at once through its own showRewardAd, so the user is never left waiting or crashed out. The shimmer placeholders around native ads are also stopped through an unclear call, c(). They should use the standard way of stopping the shimmer animation.

Right now, showRewardAd with a null rewardedAd casts fullscreenRewardAd to FacebookEventHandler and then calls showRewardAd on it. The comment says plainly that a listener of another type throws. The full-screen content callback does the same cast in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The code after the cast only calls showRewardAd, so RewardAdListener probably already declares that method and the cast adds nothing but the crash risk. FacebookEventHandler is also turning into a banner paid-impression logger (an OnPaidEventListener in app.ads.event), which has nothing to do with reward listeners. The ch.FacebookEventHandler import has to go, and tying reward flow to that type would be wrong anyway.

So I call showRewardAd straight on the RewardAdListener in all three places and rewrite the comment so it no longer promises a ClassCastException. I leave the surrounding behaviour as it is. Dismissal sets rewardedAd to null and is the only path that starts a new rewarded load. A failed show clears the ad without reloading. A wrapper or an instanceof check is possible, but it would keep the special type alive for no benefit. In hideExitNativeAd and showAdLayout, I replace shimmerFrameLayout.c() with stopShimmer(), the named ShimmerFrameLayout method, before hiding the shimmer view. The visibility changes stay the same.

Tests should use a plain fake RewardAdListener that is not the Facebook class. With rewardedAd null, showRewardAd must invoke the listener exactly once and return without throwing. Dismissal must invoke the listener, clear rewardedAd and trigger a reload. A failed show must invoke the listener and clear the ad without reloading. For the native layouts, the shimmer should be stopped and gone after both hide and show.